When a song's audio comes from a partner's page, failures are never reported. Nobody can tell whether the page failed to load or loaded without an audio source. The play error log should record both cases as separate, distinct kinds, with the song id and a useful reason. The partner playback path is currently a blind spot for these failures.

PlayLogManager already sends audio error logs through the private sendAudioErrorLog, which takes a sid, a kind code and a reason. Public wrappers such as sendURLErroLog pin the kind to a constant like AUDIO_ERROR_URL_ERROR ("ra0031"). Nothing covers the partner page, so whatever hosts that page has no way to report its two failure modes. I'll add two kind codes after the existing ones, "ra0032" for a failed load and "ra0033" for a page without a source. Each gets a thin public wrapper in the same style. Letting callers pass a raw kind string would scatter codes across the app, so I won't do that.

For the no-source case I'll pass the page's url as the reason, since no error message exists there. The caller that loads the partner page still needs a look to wire in both calls, probably from its load-error and page-finished callbacks. A test should check that each wrapper sends the right kind code with the given sid and reason.